The music search screen has several problems. Opening the collect list, refreshing it, pulling to load more, or switching to it while no one is logged in crashes the app. Showing a row's collected state does the same. A load-more on the first page leaves the loading spinner running. Tapping stop while a track is still preparing leaves the row stuck with the spinner, and the next tap can fail. The media player is never released when the screen goes away. Logged-out users should see the screen work normally, indicators should end cleanly, and the player should be freed.

Right now the fragment calls UserUtils.getLoginUser(...).getId() directly in several places: the refresh handler, the load-more handler, and a listener that reloads the collect list and then pauses the player. The adapter does the same when it binds a row and asks MusicCollectDao.isMusicCollected for the collected state. initPresenter already falls back to -1 when no user is logged in, as the refresh handler's comment points out. These other call sites do not, so a logged-out user gets a null dereference. I will use the same fallback everywhere and keep it inline, matching the style already in use.

For the collect branch, load-more fetches the whole list again because that list has no paging. The result then arrives with page still 0, so it takes the replace branch. That branch only calls refreshLayout.setRefreshing(false), which means the load-more indicator started by the gesture is never cleared. Calling setLoading(false) there too ends either indicator, whichever one started the request. Resetting the loading state in the hot-music paging branch is probably handled elsewhere, but I should check that it still clears correctly.

The play/stop handler only does cleanup inside if (player.isPlaying()). While a track is still preparing, isPlaying() is false. In that case nothing happens: the player stays mid-prepare, the data bean stays marked as playing, and the icons are left showing the loading spinner. I will run reset() whenever the player is non-null. reset() returns the player to idle from any state, including a pending prepare, so the next setDataSource call works. After that, the bean and icons go back to the not-playing state: play icon visible, loading indicator invisible. I prefer this over tracking a separate "preparing" flag, because reset already covers every state and the shared player is the only thing that needs to be brought back.

In onDestroy the fragment currently only pauses the player, so the native MediaPlayer resources leak. I will release it there and set adapter2.player to null. The field is private in the nested adapter, but the outer class can reach it. Setting it to null matters because the click handler already guards with player != null, so a late callback after destruction turns into a no-op instead of touching a released player. The field's Javadoc needs to say that the player is now released on destroy. I should also check that pausePlayer and any other adapter paths that touch player handle null, or at least cannot run after onDestroy. pausePlayer is still called before the release, so it sees a live player there.

There are edge cases. The -1 id has to mean "nothing collected" to both the presenter and the DAO, and it probably does, since initPresenter already sends it. An exception thrown during reset is still caught by the existing try/catch. If setLoading(false) is called when no load-more is in progress, it should be harmless on the refresh layout, but that is worth confirming.

Tests should cover these points. With no login, opening, refreshing and loading more on the collect tab must not crash, and the rows must show as not collected. A load-more on the collect list must clear the loading indicator. Tapping stop during prepare must restore the play icon, hide the spinner, and allow the next play to start. After the fragment is destroyed, the player must be released and set to null.